Event IDs, request parameters and preference keys are written as bare literals all over the app. Examples are event 401 for a scanned invitation code, event 4 for a finished crop, "1"/"2" for platform and client type, and "KEY_..." preference names. Readers can't tell what 401 means, and a typo or mismatch between poster and subscriber goes unnoticed. Each of these values should have one named definition, and every use site should refer to it.

CaptureActivity currently posts new BasePostEvent(401, bundle) once it decodes an invitation, putting "vcode" and "relation" in the bundle, and then finishes. Whoever subscribes to that event must compare against the same raw 401. Nothing ties the two together, and the class Javadoc repeats the magic number. The same problem shows up elsewhere: 4 in the crop screen, 5 in the upload service, 201 and 202 in login and HTTP handling, plus literal platform and client IDs and preference key strings. The consistent fix is to give each value a name in DrataViaConstants and use that name everywhere. An enum would ask for more, because BasePostEvent takes an int and changing that would touch every subscriber.

In this file I import DrataViaConstants, post EVENTBUS_SCAN_QR_CODE, and update the Javadoc to match. The bundle keys stay as they are. EVENTBUS_SCAN_QR_CODE must keep the value 401, because subscribers that still compare the literal would otherwise stop receiving the event. Those subscribers probably should switch to the constant too, which still needs a look. A test should check that a scanned invitation still delivers the same event ID with "vcode" and "relation".